On the verification login screen, a countdown that is still running when the user leaves keeps updating views that no longer exist. Separately, the guest login button can show the terms-of-use error even when the terms box is already ticked. Both should stop.

The resend countdown in LoginByVerificationActivity is started by timer.start(), and restart() starts it again from the full 59 seconds. Nothing stops it when the activity goes away, so its ticks keep touching views of a dead screen. I cancel the timer in onDestroy before calling super.onDestroy(). That is simpler than guarding every tick callback, and cancelling a timer that is not running should be harmless. ResetPasswordActivity has the same countdown pattern, so it gets the same override.

In the guest login click handling, the plain else shows alertTermsOfUseError() whenever the guest branch is not taken. The guest branch probably also depends on something besides cbAgree, so the error can appear when the terms are already accepted. I narrow it to else if (!cbAgree.isChecked()). With the box ticked and the other condition false, nothing happens, which I still need to confirm is acceptable. Tests should check that the alert appears only when the box is unticked and that destroying the activity mid-countdown stops the ticks.